The shared click listener that handles expand/collapse on route stop lists and the offered-ticket actions still depends on things that are being moved or replaced. It uses the old route card binding type for offered tickets. It imports the ticket view holder and the start-drawable helper from their old packages. It also requires a non-null data argument, though some click targets have nothing to pass. Until it matches the current ticket item binding, the relocated helpers and the nullable data case, the module won't compile consistently with the rest of the ticket and journey code.

ActionClickListener is one OnClickListener that takes four untyped fields (binding, owner, route, data) and an actionType, and casts them per branch. The stop-list branches toggle a Boolean tag on a view. A false tag switches the badge or link text to the blue_minus drawable and binds the full metro, bus or connection stop list. Otherwise the tag goes back to false and the drawable reverts to blue_plus. Branch 7 handles offered tickets. It casts binding to OfferedTicketsAdapter, owner to the mytickets TicketViewHolder and route to RouteCardBaseBinding, and then enters ClickTracker.

The ticket view holder now takes an ItemOfferedTicketBinding instead of RouteCardBaseBinding, and its details list is reached as binding.list. The cast in branch 7 therefore has to change to that binding type, or the listener will fail at runtime with a ClassCastException as soon as the holder passes the new binding in. The import moves to app.databinding.ItemOfferedTicketBinding along with it.

The start-drawable helper now appears as an extension, imported from app.utils and called on the context. I'll change every call site from setStartDrawable(context, res, view) to context.setStartDrawable(res, view). The receiver is the context that the with(...) block provides, so behaviour stays the same and only the call form changes. I'm keeping the drawable resources and the target views (badgeText, linkView, this) exactly as they are. I considered a thin wrapper kept in the old location, but that would leave two sources of truth, so I'm pointing straight at the new helper. The TicketViewHolder import also moves to modules.drttickets.ui, next to TicketAdapter. I should check that this matches what the other branches expect, since branch 7 still casts owner to the fully qualified app.mytickets.list.TicketViewHolder.

The data field becomes Any?. Some callers have no payload, and forcing a placeholder object is worse than admitting null. Branches that need data already cast it explicitly, for example data as Ticket in branch 7. A null there would throw on the cast, so I need to make sure the callers reaching branch 7 and the stop-list branches still pass real objects. Whether any branch should tolerate null with a safe cast probably needs a look at each caller.

Other files have to line up: the view holder, which uses the new binding and refreshes via adapter.adapter.notifyDataSetChanged(), the adapter that constructs listeners, and whatever defines the new extension. The RouteCardBaseBinding references left elsewhere should be removed or migrated too.

Tests should cover a few cases. The offered-ticket branch should accept an ItemOfferedTicketBinding without a cast failure. A stop-list toggle should alternate the tag between true and false and swap between blue_minus and blue_plus on the correct view, binding the full list only when expanding. Constructing the listener with null data for an action that doesn't use it should not crash.